DataLayerTest is fragile. It has no setup of its own, so it starts with whatever app singletons earlier tests left behind: cached apps, switch data and screenshot settings, each still tied to an earlier test's Application. The test that edits the custom app and switch panels also clicks panel items in quick succession. The panel may ignore such clicks, so the chooser never opens. Both problems can make the test fail depending on test order or speed. The test should pass reliably whatever order it runs in.

Other test classes such as PanelTest and ChooserTest already clear the static instance fields of AppCache, SwitchDataManager and ScreenshotSettings in their @Before methods, and SwitchTest clears SwitchDataManager's. Each does it with its own reflection code. DataLayerTest does nothing like this, so under Robolectric it can inherit singletons that still hold a previous test's Application and data. Rather than add a fourth copy of the code, I'll put it in one shared helper in the test package. DataLayerTest and the other three classes will all call it from @Before. ChooserTest currently also clears static fields on SQLiteManager, and its loop condition is more involved than the shared one, so I still need to check whether its behaviour should change.

The second problem is click throttling. The fan ignores clicks that come within 500 ms of the last one, and SwitchTest resets FloatItem.lastClickTime to 0 for this reason. In DataLayerTest, the click on the app container's third child, and later the click on the switch container's fifth child, can come too soon after an earlier click and be dropped. Then getNextStartedActivity returns nothing. A plain 500 ms sleep before each click is easy to read and does not depend on a private field, at the cost of about a second of test time. The test should confirm that each click actually starts the chooser activity.